A column with its own width that is hidden loses that width when the workbook is saved as .xls or .xlsx. After reading the file back and unhiding the column, it shows at the default width. Both formats should keep the hidden column's own width next to its hidden flag.

In the xlsx writer, the loop over columns takes the width from `getColumnWidthChars`. For a hidden column it then writes `getDefaultColumnWidth()` as the width anyway. The xls writer's COLINFO record also takes its width from `getColumnWidthChars`, which probably gives a hidden column something other than its stored width. So neither file carries the real width, and a reader cannot restore it on unhide. I will add `getShownColumnWidthChars` to AxisMetrics. It returns the width a column would have when shown: its own entry in `colWidths`, converted through `twipsToCharWidth` when the workbook uses twips units, or `defaultColumnWidth` when the column has no own width.

Both writers will call this method. I will drop the xlsx special case, so the width attribute is just this value over 256. I am adding a separate method rather than changing `getColumnWidthChars`, because other callers probably rely on its current behaviour for hidden columns and need a look before anything changes there. A hidden column with no own width still gets a col element because of the `isColHidden` check, and its width is the default. The test sets column 9 to 4000 and hides it. It writes and reads back through both formats, unhides the column, and expects 4000.